The "my collection" folder dialog no longer fits the rest of the app. When a user creates a folder or changes a folder's cover, the dialog still goes through `CollectionRepository`. Its cover grid sets up `FolderCoversAdapter` and marks the selected cover through members that differ from the ones the adapter and controllers now expose. As a result the dialog falls out of step with the surrounding codebase and probably won't build. Creating a folder and updating its cover should behave exactly as before: loading shown, dialogs dismissed on completion, and the chosen cover highlighted. They should just go through the current doc-sync controller and adapter API.

Today `MyCollectionDialogHelper` handles two actions in its confirm handler. For "create_folder" it shows a loading dialog and calls `CollectionRepository.createFolder` with the typed name, `paxId`, the selected cover's id (nullable) and `bizType`. The cover-update branch calls `CollectionRepository.updateFolderCover` with `paxId`, `mSelectedCoverInfo!!.id` and `bizType`. Both callbacks dismiss all dialogs and then the bottom sheet. The cover grid is a five-column `GridLayoutManager` with a `FolderCoversAdapter` built from `getCovers()`. Its `selectedId` is set to the selected cover id, or -1 when nothing is chosen, and the same thing happens again in `selectCover` before `notifyDataSetChanged`.

The need comes from a wider renaming across the project. Sibling code is moving to different controllers and member names: `ReadMarkManager.addReadMark` replaces `BookReadRepository.requestBookSearch`, `WordListRegistry.wordGroupSize` replaces `WORDS_PER_GROUP`, and Kotlin properties replace getters. This dialog has to follow. Folder creation and cover assignment map onto `DocSyncManager.addWorkDoc` and `DocSyncManager.setDocCategory`, with the same argument order and trailing callback. The adapter's selection field becomes `selectedCoverId`, and its constructor now takes the item layout, `R.layout.item_folder_cover`, ahead of the data.

I'd rather update the call sites than keep a thin `CollectionRepository` forwarding to the new controller. A shim would leave two names for one operation, which is the kind of split the rest of the project is already removing. The arguments pass through unchanged, so the behavior shouldn't move. I still need to confirm that `addWorkDoc` accepts a null cover id the way `createFolder` did, and that both callbacks still fire once on completion so the loading dialog clears. The existing `!!` on `mSelectedCoverInfo` in the update branch can throw after the last positive-id cover is deleted. That risk remains as it is and deserves its own fix.

Tests should pin down a few things. Creating a folder with no cover selected passes null and still dismisses both dialogs. Updating a cover forwards the selected id. The grid highlights the selected cover and shows nothing highlighted when the value is -1. `selectCover` refreshes `selectedCoverId` and the name text colour, falling back to white.